The home news fragment is harder to read than it needs to be. The empty/loading view is driven by bare numbers like 2 and 4, so a reader cannot tell which state is meant without opening the widget. Lambda parameters are called `i` or `v1`, even when one is a scroll offset and another is a navigation item. A type check is followed by a cast that the compiler already makes. I want the fragment to say what it means while behaving exactly as it does now, so it matches the tidier sibling home fragments.

Right now `MainJXXWFragment` calls `emptyLayout.setErrorType(2)` in `onFirstVisible` before `loadData()`. It calls `setErrorType(4)` in two places: in `initErrorLayout`, through a local `loadingHelper` that only aliases `emptyLayout`, and after the merged home data has been shown. The literals say nothing. The call sites suggest that 2 is the loading state and 4 hides the layout. I want to use the named states on `EmptyLayout` instead. Before I do, I need to check that the loading and hide constants in that class really hold 2 and 4. If either value differs, the screen would behave differently, and the whole point of this work is that it should not.

The refresh handler checks `fragment is Refreshable` and then still writes `(fragment as Refreshable).refresh()`. Because `fragment` is a local `val` taken from `fragmentList`, Kotlin smart-casts it inside the `if`, so the explicit cast is just noise. I could instead call `(fragment as? Refreshable)?.refresh()` and drop the `if`. I'll keep the existing `is` check and only remove the cast. That is the smaller edit, it is what the code is already reaching for, and it keeps the bounds check on `viewPager.currentItem` next to it unchanged.

Naming is the other part. There are two `AppBarLayout.OnOffsetChangedListener` lambdas. One drives the title-bar styling and one slides the advert. Both take an `i` that is really the vertical offset, so I'll call it `offset`. The comment on the styling listener explains the percent math in terms of `i`, so it has to be reworded along with the rename. That comment covers the zero-or-negative offset, the 300/−150 example giving 0.5, and the NaN case when the scroll range is 0. Those points stay true and I'll keep them, only changing how the offset is named. The click lambdas on `iv_add` and on `titleBar.setNavData` use `v1` for no clear reason, so `v` is enough. In the loop that strips `toolType == "logo"` entries from the nav list, the item is also named `i`. That reads like an index beside the iterator `it`, so `nav` is clearer.

None of this changes control flow. The iterator removal, the null check, inserting the weather nav item at index 0, the `lastPercent` crossing logic and the advert animation guard on `advertAnimating` and visibility all stay the same. The renames are local to their lambdas and loop. I should still make sure none of the new names shadows or collides with something in scope. In particular, `v` and `nav` must not clash with an outer variable the lambdas might capture.

The `EmptyLayout` import is needed for the constant references. The same kind of tidy-up is going into `MainSHSJFragment`, and I'll keep the names consistent with that work. The redundant adapter cast in the short-video activity is part of the same cleanup, though it doesn't touch this file.

Since behaviour shouldn't move, a test should pin down observable state rather than the code itself. On first visibility, `emptyLayout` should be in the loading state and `loadData()` should fire. After the home data is displayed, and after `initErrorLayout`, the layout should be hidden. Clicking the layout should still trigger `loadData()`. The refresh listener should call `refresh()` on a `Refreshable` current page and do nothing when the current item is out of range. If the constant values turn out to match, these checks pass both before and after, which is the guarantee I'm after.